The global holder's field for the running level is called `config`, but it holds the current `LevelScene` with its player, music, coins and flags, not configuration. Callers read it as if it were settings. Give it a name that says what it is, and have every caller use that name.

Right now JumpingChaser reaches the player through GameHolder.getInstance().config.player, both in the lazy fetch on its first enabled update and again inside the jump condition where it checks player.locked. Other classes read the same field. Boss and TeleportCallback swap music through it, StoreScene syncs coins through it, and the platforms read altPlatformStyle and movingPlatformsEnabled from it. All of that is level state, so `config` misleads every reader. I'm renaming the field to levelScene. I'm not adding a wrapper or accessor, because callers already poke at the fields directly and a rename keeps the behaviour identical.

In this class, the lazy assignment and the locked check both have to move to levelScene.player. The locked check could use the cached player instead, but I'm keeping the global read so nothing changes in behaviour. Every other reference across the project needs the same rename, tests included, or the build breaks. The tests also now check levelCompleteScene.getParent() instead of world.getParent(). That is probably a second rename that needs its own look. The existing play-through tests should still pass unchanged in meaning.